The engine/framework API has been renamed across the codebase. Examples are the alignment setter, the padding setters and the grouping of story assets. This question class still uses the old names, so it no longer compiles. It needs to follow the current API so the story drag-match question builds and behaves as before.

Right now StoryQuestion draws its two image pools and its destination asset from AssetLists.StoryAssets, that is the chicks, the tadpoles and the destination. It also centres the drag panel by calling setAlignment(17) on dragMatchTemplate.dragPanel. Across the project these APIs are being renamed together: setAlignment becomes setGravity, padding calls move to setTouchPadding or setMarginTop, and the story assets move under AssetLists.Growth. That means this file stops compiling unless it follows along.

The fix is a mechanical rename. I point the pools and destAsset at AssetLists.Growth.chicks, tadpoles and destination, and I switch the panel call to setGravity(17). I keep the value 17 unchanged. The other call sites treat it as the same centring constant under the new name, so the layout should stay the same. I still need to check that the Growth group really exposes all three fields. A quick test should build this question and confirm that both pools are non-empty and the drag panel is still centred.